The agreement-signing screen has three problems. When no title is passed in, the header shows the word "null". A photo just taken with the camera for an upload field in the web page is dropped instead of handed to the page. And the screen swallows every hardware key, so keys like volume do nothing there. All three should behave normally.

Right now the title is set with `getStringExtra("title").toString()`, which turns a missing extra into the text "null". Using an elvis fallback to an empty string fixes that. In the file-chooser result handling, the inner else branch calls `cancenClient!!.onReceiveValue(null)`. That path is probably reached when the result has no picked data, which is the camera case. So the page gets nothing, even though the captured image Uri is probably held in `moneyAftersalesorders`. The outer else branch is already commented as the camera path. I'll pass `arrayOf(it)` when that value is non-null and null otherwise, so the page is still told the chooser finished.

In `onKeyDown`, after the `canGoBack()` check, the code calls `finish()` and then returns true for every key. I need to check what the enclosing condition tests. I'll make finishing explicit to `KEYCODE_BACK` and return `super.onKeyDown` for everything else, so other keys go back to normal handling. Tests should cover: a missing title gives an empty header, a camera capture reaches the callback as a single Uri, back still navigates the web history and then closes the screen, and the volume keys are no longer consumed.